The file-transfer code carries a lot of compiler and lint noise: redundant casts, temporaries that exist only to be returned, an empty if-statement that does nothing, and stray semicolons. This clutter hides real logic and produces warnings. The wanted outcome is a tidy-up of this class, alongside the same cleanup in neighbouring file-transfer classes, with behaviour left exactly as it is.

In this class, `toString` builds a string into a local `tmp` only to return it in the next statement. The loops over `m_requestList` cast each element to `FsRequestItem`, which is redundant because the list is probably typed with generics. That still needs a quick check, since removing the cast would not compile on a raw list. The user-removal method ends with an `if` on `m_requestList.size() == 0` and `m_sendingJob.getStatus() == FsConst.SHARE_SHARING` whose body is a lone semicolon. It is dead code and a likely warning source. In the `FsConst.COL_STATUS` comparison, the `(int)` cast on `getStatus() - pItem.getStatus()` is unnecessary if `getStatus()` returns an int, which I should confirm first.

I'm choosing plain deletions over filling in the empty branch. Guessing at behaviour that nobody ever wrote would change semantics. The one thing to verify there is that the dropped condition has no side effects. `getStatus()` looks like a simple getter, so it probably does not. The `Long.signum` comparison on sizes stays as it is, because it correctly avoids int overflow. The sibling classes get the same treatment: static `Thread.sleep` and `Thread.yield`, no `new String`, and simpler booleans. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin the `toString` format and the status sort order.